Cache keys for SharedPreferences are written as string literals in every screen that uses them. Examples are the cached areas in the region picker, the Alipay info, the account balance, the user phone and the real name. A typo in one place would quietly break the cache, because the read and write sides would no longer match. The keys should be defined once and shared everywhere.

RegionSelectActivity first reads cached areas with PreferenceUtils.getPrefString under "key_cache_areas". It emits that cached copy, then writes each successful server response back under the same literal in doOnNext. The two literals happen to match today, but nothing enforces that. AlipayInfoActivity even carries a comment warning that its read key must match the one written after each fetch. WalletActivity repeats the same pattern with its own literal, while ChangePassword2Fragment and ChangeAlipayActivity read their keys as literals. I move these keys into one constants holder, PreferenceConstant in the contact package, and reference it from every call site.

A plain Kotlin object with const vals is enough here. A wrapper type over PreferenceUtils would be heavier and isn't needed. The string values must stay exactly the same, for example "key_cache_areas". Otherwise caches already stored on users' devices would become unreachable after an update. For keys like the user phone and real name, where only the reads appear here, I still need to find where they are written and switch those writers to the constant too. A quick test should pin the value of each constant to its old literal, and check that a cached value written under one reference is read back under the other.